The diagnostic model now types priorities, scopes and responsibilities as one shared list-item type, and the old per-kind types are going away. SetResponsibilityNameOperation still takes and stores the old responsibility type, so it no longer fits the model or its callers. It must accept the shared type so the code compiles and renaming responsibilities keeps working.

SetResponsibilityNameOperation is an EMF operation on the workspace editing domain. It holds a responsibility item and a new name and sets that name on the item. Its class comment says it does not rename matching items in the diagnostic configs and does not save the aspect. The field and the constructor parameter are both typed as ResponsibilityListItem. The aspect's getResponsibilities now returns a list of PSRListItem, as does getScopes, and the PSR retriever returns a PSRListItem. Callers that pass those items would fail to compile against the old type.

The fix is to switch the import, the field and the constructor parameter to PSRListItem and leave the rest alone. SetScopeNameOperation gets the same treatment, and so does DiagnosticFileReader. The operation probably only calls setName, which the shared type presumably offers. Still, I need to check the execute body for any call that only the responsibility type had. I should also check any other callers of this constructor. A test should build a PSRListItem, run the operation, and confirm the name is set.